Some variable names in the main activity of this Android app mislead the reader. The three file-save routines catch an IOException under the name "notfound", even though the exception can be any I/O failure, not only a missing file. In the image-picking result handler, the relative path taken from the returned URI is called "value2", which says nothing about what it holds. I want names that say what each variable is, with no change in behaviour.

Each of the three save blocks writes through an output stream, closes it, and shows "File saved". If an IOException is thrown, it shows "File save failure". The catch variable is called notfound. That is wrong, because the stream can also fail on write or close, and the handler never reads the variable anyway. I'll rename it to the conventional e in all three places so the blocks match each other. In the result handler, the data string is split on "%3A". When there is more than one piece and the string ends in "jpg", the second piece has its "%2F" replaced by "/" and is joined to the external storage directory before being passed to BitmapFactory.decodeFile. That piece is a picture path relative to the primary storage, so pict_path describes it better than value2.

This is a rename only. I won't touch the split logic, the jpg suffix check, the fallback through getContentResolver().openInputStream on selected_pict_location when decoding returns null, or the toast texts. The renamed names are all local to their blocks, so nothing else in the class should refer to them. I'll still check that no other local named e or pict_path is already in scope at these points, so the new names don't shadow or clash with anything. No new test is needed. The existing save and image-load behaviour should still pass unchanged, and a successful compile mostly covers it.